The custom refresh layout that reports scroll changes has an unclear name, SVTEponymySonolyseLayout, and the scroll listener interface refers to it by that name. Callers should be able to use a name that says what the layout is: a refresh layout that reports scrolling. The listener's callback signature should follow the new name.

Today RefreshLayoutScrollListener imports SVTEponymySonolyseLayout, and its onScrollChanged takes that layout as the first argument, followed by the new and old x and y offsets. The layout class is being replaced by ScrollAwareRefreshLayout, which extends SmartRefreshLayout. It holds one optional listener set through setScrollViewListener, and it forwards each scroll after calling super, passing itself plus the raw offsets. The interface therefore has to name the new type, or its implementers and the layout will not agree. Only the import, the Javadoc mention and the parameter type change. The parameter name scrollView, the offset order and the boolean constant all stay as they are.

Every class that implements the listener must update its onScrollChanged signature. XML layouts and casts that still refer to the old class also need a look, so nothing keeps the old name. A test should check three things. With a listener set, a scroll reaches it with the layout itself as the source and the offsets unchanged. With the listener set to null, no callback is made. Setting a second listener replaces the first.